Connected Facebook accounts are saved as FacebookAccount entries but read back as FbPage objects, so fields that only FacebookAccount has are lost or left at defaults. Reading the connected accounts should return what was saved, including the user, page, access token and checked state.

Right now setConnectedFbAccounts serialises an ArrayList of FacebookAccount with Gson under PREF_SELECTED_FB_ACCOUNTS. getConnectedFbAccounts reads that same key with a TypeToken for ArrayList of FbPage. Gson fills in only the fields the two types share and drops the rest. The existing doc comment on the setter already admits this. The fix is to make the getter's return type and TypeToken FacebookAccount, so the round trip is symmetric, and then delete the comment. Going the other way, saving FbPage, would throw away the user entry and the checked state that the account list needs.

Changing the return type breaks every caller that expects FbPage. Those callers probably need updating to use FacebookAccount and its getPage() or getUser(). I still need to look at each one. An empty preference string still makes fromJson return null, the same as before.

The test should save accounts through the UI and then read them back. It should assert that the first entry's user name and checked flag survive, and that a page entry keeps its access token and checked flag.